The point history, point detail, member home and online store screens read colors through the shared `ColorRes` holder, but it has no entries for their nav bar, error title, fixed grays and blacks, buttons, barcode, links, bottom bar or placeholders. Those screens need these colors exposed so their code can compile and use them.

Today `ColorRes` only carries a handful of aliases such as `infoAffix` and `infoNeedLoginText`. The screens being brought in for points, member home and the store refer to color names it lacks, and `StringRes` is gaining aliases for those screens in the same way. I plan to add the missing color entries to `ColorRes` under the exact names those callers use. That means keeping mixed forms like `C8` and `C11`, snake_case entries like `member_home_background` and `nav_title_text`, and duplicate aliases like `link` and `linkText`, which both point at `store_link`. Renaming them would mean editing every caller instead.

Every alias has to resolve to a color resource that really exists, for example `point_nav_bar_background`, `fixed_dark_gray` and `store_placeholder_background`. I still need to check that each is defined in the colors resources. If one is missing, the build fails at the `R.color` reference rather than at runtime. No behavior changes beyond making these names available.